Three downgrade-error tests (new player, old player, detail) each repeat the same setup: log in, set the downgrade check interval to zero, wait, then drop the account to HBO only. The detail copy already skips the wait. One shared setup would keep them all alike.

In NewPlayerJobsTest, aFilmOfAPackLostSinceLoginGivesTheDowngradeError logs in through browse. It then gets RemoteConfigRepositoryDb and sets downgradeValidationInterval to 0 inside runBlocking. It sleeps one second, because the packs are read again only after more than the interval, counted in whole seconds. Finally it lays over "accounts" so customer 1001 has only HBO. OldPlayerJobsTest repeats these steps. DetailJobTest does too, but without the sleep, which probably makes it depend on timing. The copies have already started to drift, and that is the reason to put the sequence in one place.

Browse already owns logIn, get and tv, so I'll add one method there that runs the whole sequence, sleep included, and call it from all three tests. A base test class or a JUnit rule would also work, but these tests already share Browse, so a method there is enough. The test files then no longer need the RemoteConfigRepositoryDb import. The assertions stay the same: the player error codes and the detail events should still show the downgrade error.